Subclasses of the base dialog, fragment and activity classes are forced to override hooks they don't need, such as the view-release callback, and an activity can't declare that it sets no content view. Make those hooks optional and let the layout hook return null.

Right now BaseView declares getLayoutResOrView as returning a non-null Any. BaseMvvmActivity already has a null branch when it picks its content view, and WebViewHelperActivity overrides the hook with Any?, which doesn't fit a non-null contract. I'm renaming the hook to getLayoutResOrView2 with an Any? return and giving bindObservers and loadData empty defaults. That lets an activity return null for no content, and screens that observe or load nothing can skip those overrides. The rename is probably meant so stale overrides of the old name stop compiling instead of drifting silently. Every implementer and caller has to move to the new name. That includes this dialog's onCreateView and BaseFragment.

In BaseMvvmDialogFragment I call the renamed hook. I also make onViewReleased open with an empty body instead of abstract, which matches releaseViews in BaseFragment. A dialog can't really have "no content", but the when on tar in onCreateView now sees a nullable value. I still need to check that its non-Int, non-View branch handles null clearly rather than failing somewhere obscure. A test should cover three things. A subclass that overrides neither onViewReleased nor bindObservers and loadData should build and dismiss cleanly. A layout resource Int and a View should both inflate into the FrameLayout. The null or unsupported case should behave predictably.